When the claims screen's ViewModel is destroyed, any claims fetch that is still running keeps going. It was started in a global scope, so nothing stops it. It then updates the claims LiveData and does work after the screen is gone. Fetches should stop when the ViewModel is cleared, and the existing fetch behaviour should otherwise stay the same.

Right now `fetchClaims` calls `GlobalScope.launch` with only `coroutinesContextProvider.mainContext`. That means the coroutine has no parent tied to the ViewModel's lifetime. The `claimsJob` field holds a Job, but nothing cancels work when the ViewModel goes away. So the `fetchClientClaims` call and the LiveData writes after it outlive the screen. The fix is to give the ViewModel its own `SupervisorJob`, add it to the launch context, and cancel it in `onCleared`. I pick a supervisor so that one failed fetch does not cancel the parent, and later fetches can still run. `viewModelScope` would also work, but it may not be available here and it would bypass the injected context provider. Adding the job to the context provider's main context keeps tests able to swap the dispatcher.

One edge case: after `onCleared`, the job is cancelled, so any later `fetchClaims` call returns a Job that is already cancelled and does nothing. That is fine for a cleared ViewModel. A test should start a fetch whose use case suspends, call `onCleared`, and check that the job is cancelled and that no result reaches the claims LiveData after the progress state.